When the session retriever finds no matching device contact for a number, it currently writes the entered name and number into the device's contacts from a background thread. That is an unwanted side effect on the user's address book. Instead, the missing match should only be noted in the log, and the session retrieval should carry on unchanged.

Today PhoneSessionRetriever queries the device contacts by phone number using selectionContact. If the cursor is non-null and has a count of zero, it calls DBUtils.saveToDeviceContacts with targetContact.name and targetContact.phone, on the same background thread. This means merely opening a session with an unknown number creates a device contact. The fix is to call ContactDao.logMissingContact, which only writes a warning line, and to drop the DBUtils import. I could have routed the save into ContactDao.insertContact, which writes to the local bs.db contacts table. That would still persist data the user never asked to keep, so logging is the narrower change.

The 1-b branch, which uses existing contact info, stays as it is. A null cursor still skips both branches. I still need to check whether other callers rely on saveToDeviceContacts or on the contact existing afterwards. A test should confirm that an empty cursor leaves the device contacts unchanged and that a matched contact still builds the session.